Three things go wrong in one-to-one chat today. When a user signs in, the app has no record of whom they have already blocked on the server, so previously blocked people look unblocked until they are blocked again. When a friend sends several messages quickly, they can appear, and reload from history, in the wrong order. When someone deletes a message in a one-to-one chat, it stays on the other person's phone, even though group deletes already reach the room. Each of these should match what the sender or the server's block list says.

Right now the connection's authenticated callback only broadcasts SUCCESS. The blocked set, which lives in ElneTecApplication.pendingIds (the name is unclear for what it holds), changes only when block or unblock runs during the current session. Nothing fills it from the server, so after a restart it is empty. Chat and group messages are handled with addAsyncStanzaListener, so Smack may run several onChatMessage calls at once. A burst of messages can then be stored and broadcast in any order. In onChatMessage, the branches handle a body, chat states, the read marker and the received receipt, but not the "delete" element in NS_DELIVERY. A one-to-one delete request from the other phone is therefore ignored.

For the block list, I send the XEP-0191 blocklist query once authentication is done. Smack's default IQ type is get, which is what the query needs. The reply has to be parsed, so I register an IQProvider for "blocklist" in NS_BLOCKING. I also reuse BlockingIQ, changing its single jid to a list of jids. This lets the same class describe a command with one item, an empty query and a reply with many items. sendBlocking wraps its bare jid in a singleton list. With an empty list, getIQChildElementBuilder writes no items, which is the query form. The parser walks until the END_TAG at initialDepth and collects the jid of each item. I clear pendingIds under its lock before filling it, so a jid unblocked elsewhere does not linger. I fill it through update so that the usual roster broadcast still fires. If the query fails, I log a warning and leave the set as it was rather than failing the sign-in. SUCCESS is still broadcast afterwards.

One thing I still need to check is which thread calls authenticated. This matters most for a resumed stream. If it is the thread that reads stanzas, nextResultOrThrow would wait on a reply that thread has to deliver, and the sign-in would stall until the timeout. I also keep clearing the set only after a reply arrives, so a failed query does not wipe out blocks the user made this session.

For ordering, I could add timestamps and sort on display, but the history reload should already follow storage order. The simpler fix is to store the messages in arrival order. Switching both message listeners to addSyncStanzaListener gives that, because Smack delivers sync listeners one stanza at a time in arrival order. The cost is that a slow DAO write delays the next message. The handlers must also never block waiting on another stanza.

For deletes, I add a branch after the read marker. It reads message-id, removes the row with ChatDao.delete and broadcasts type 7 with message_id, the same extras the read branch uses. A message with a body still takes the first branch, as before. The class comment drops "(group)" from type 7 and notes that the blocked set is loaded at each sign-in. The chat screen probably needs to react to type 7 in one-to-one chats; that still needs a look.

Tests should pin down three things. Eight messages sent back to back appear newest first in the order sent, both live and after reopening the chat. A delete sent from Ann's side removes the row on Bob's phone and in ChatDao. A user blocked on the server is in the blocked set after a fresh sign-in, and an empty block list leaves the set empty.